In PartFactory, the card composables and the title-loading box declare their shapes with local wrapper types, `RoundedShape` and `RectShape.instance`. They should use the real Compose types instead. The rounded card shape should be typed as Compose's `RoundedCornerShape`, and the plain box background should use the standard Compose rectangle shape. Other screens are being moved onto the actual Compose APIs in the same way, so all of them compile against one consistent set of types.

Two spots in this file still use the ad‑hoc types. In the composable guarded by `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`, the result of `UiBridges.roundedCornerShape(12.0F)` is stored in a local typed `RoundedShape`. Further down, after the `LaunchedEffect` keyed on title, `boxModifier` passes `RectShape.instance` as the shape argument of `UiBridges.background`. Sibling files are switching their declarations to `androidx.compose.foundation.shape.RoundedCornerShape`, and their rectangles to `RectangleShapeKt.getRectangleShape()`. If this file keeps the old names, it either stops compiling or keeps a second shape vocabulary alive next to the real one. ComposeBlock passes `UiBridges.roundedCornerShape(12.0F)` straight into a `RoundedCornerShape` local, so I expect that helper already returns the Compose type. That still needs a look in UiBridges before I rely on it.

The fix is to retype the local as `RoundedCornerShape` and swap `RectShape.instance` for `RectangleShapeKt.getRectangleShape()`, adding both imports. I prefer calling the Compose rectangle getter over keeping a singleton holder: Compose already provides one shared rectangle instance, so a duplicate adds nothing. Nothing about the behaviour should change. The card keeps its 12dp corners and the box keeps its surfaceVariant fill and top-start alignment. Wherever else `RoundedShape`, `RectShape` or `ShapeHolder` still appear, they need the same treatment. A screenshot or UI test should confirm that the cards render with rounded corners and the loading box with square edges.